The XML export/import tests each set up their starting data the same way. Two tests save the same two books ("Dune", 412 pages, and "Emma", 474 pages) and export the database to a byte array, with the three setup lines copied into both. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what makes it different, with no change in behaviour.

Right now, exportedModelsImportedIntoAnEmptyDatabaseComeBack and importingExportedModelsAgainWithoutCleanKeepsOneRowPerRecord both start the app and get the modelService from DatabaseExtension. Each then saves the same two Book instances and exports through XMLExportService.getInstance() into a ByteArrayOutputStream, whose bytes become xml. After that the two tests diverge. One destroys Torvitec, deletes "torvitec.db" and imports into an empty database. The other imports again on top of the existing rows.

I'll pull the save-and-export steps into a private helper in the test class. It takes the ModelService and returns the exported ByteArray, and it needs an import of pl.torvitec.database.services.ModelService. I'm passing the service in rather than having the helper call start() or look up DatabaseExtension itself. That keeps the lifecycle visible in each test, and that matters because the first test tears everything down right after exporting. The helper gets a short doc comment saying it saves two books and returns the export.

Behaviour must stay the same. Each test still calls start() first and still holds its own `models` reference, which it probably uses later for its assertions. The titles and page counts stay identical, because the later assertions may depend on them. No new test is needed. The existing tests should pass unchanged, and that passing run is the check that the refactor preserved the setup. I should check whether other tests in the class repeat the same setup and could use the helper too.